The splash screen's accessibility analytics check uses a bare number, 1, as the feedback type when listing enabled accessibility services. Readers cannot tell what it means. The check should clearly and explicitly target spoken-feedback services such as screen readers, so the reported value is understandable and can be maintained.

In SplashViewModel, isEnabled is true only when accessibilityManager is non-null, reports isEnabled, and getEnabledAccessibilityServiceList returns a non-empty list for feedback type 1. The comment next to it just repeats "feedback type 1". A reviewer has to look up the framework constants to learn that 1 is AccessibilityServiceInfo.FEEDBACK_SPOKEN, which means screen-reader-style services. I'll import AccessibilityServiceInfo, pass FEEDBACK_SPOKEN by name, and reword the comment to say "spoken feedback".

Because the constant's value is 1, runtime behaviour does not change. The null-safe call, the isEnabled check and the emptiness test all stay the same, and the AnalyticExtraData entry still gets the same boolean. I'm not switching to FEEDBACK_ALL_MASK, because that would widen what gets counted and change the analytics meaning. A test, if one exists, should check that the value is true only when a spoken-feedback service is listed and false when the manager is null or disabled.